The Documents screen and the vehicle accident flow check and request runtime permissions through small in-project helper classes instead of the standard AndroidX permission APIs. This adds wrapper code that has to be maintained and understood separately from how Android normally handles permissions. Please switch these screens to the standard AndroidX permission APIs. The behaviour should stay the same: the same permissions are checked, the same request code is used, the photo chooser opens only when access is granted, and the document limit is unchanged.

Today Documents uses `PermissionChecker.checkPermission` from the `checks` package and `PermissionRequester.requestPermissions` from the `requests` package. There are two call sites. In the add-photo branch of the click handler, which only runs while fewer than 5 documents exist, three permissions are checked: read external storage, write external storage and camera. If all three equal `PackageManager.PERMISSION_GRANTED`, `documentManager.showImageChooser` is called. Otherwise the else branch cancels the previous toast. During setup, after the click listener is attached to `addPhotoButton`, eight permissions are checked. If any one of them is not granted, all eight are requested with request code 1. VehicleAccidentStep4 uses the same helpers in its record/play button listener, but requests all eight permissions every time before checking them.

What I want is to drop these wrappers in favour of `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Those are the standard calls, and every Android developer already knows their contracts. The wrappers' names suggest they are thin pass-throughs. One could also keep them and make them delegate to AndroidX internally. That would still leave an extra layer that readers have to open before they can trust it. A direct substitution keeps the argument lists the same, so each call site changes only by its class and method name.

The return values have to keep matching the comparisons around them. `checkSelfPermission` returns `PERMISSION_GRANTED` (0) or `PERMISSION_DENIED`. Documents compares against `PackageManager.PERMISSION_GRANTED`, and VehicleAccidentStep4 compares against the literal 0, so both still read correctly. I'll update the comment in VehicleAccidentStep4 that talks about the checker returning 0 so it names the new call. `ActivityCompat.requestPermissions` delivers its result to the activity's `onRequestPermissionsResult` with the same request code. Whatever handling `BaseActivity` or these activities already do for request code 1 should therefore keep working. I still need to look at those handlers to confirm they don't depend on anything the old requester did beyond forwarding the call.

Some things I'm deliberately leaving as they are. The permission arrays and their order stay the same, and so does the request code. The setup check covers eight permissions while the click check covers only three, and I'm not changing that. The `READ_MEDIA_*` permissions only exist on newer platform levels. On older devices, `checkSelfPermission` will probably report them as not granted, and that could keep the "any missing" request firing. I'll note this for a follow-up rather than change the logic in this swap.

The same replacement has to happen at every other call site of the two helpers. VehicleAccidentStep4 is one, and there are probably more across the app. The imports need to change in each file. The project needs `androidx.core` on the classpath, which is probably already there through other AndroidX use, but I'll check the build file. Once nothing references the `checks` and `requests` helpers, I can consider removing them. A project-wide search has to come first.

A test should fix the observable behaviour in place. With all three permissions granted and fewer than 5 documents, tapping add photo opens the image chooser. With any one of them denied, the chooser does not open. At setup, if any of the eight permissions is missing, a request goes out with exactly those eight permissions and request code 1. If all eight are granted, no request is made. The count limit should stay untouched: the fifth document can still be added, and the sixth shows the refusal dialog.